HoldemStrategy2 no longer fits the shared AI player base it extends. It still reads hand strength through an `evaluator` with `bestCards`, keeps its wager in `decision.amount`, and logs via `descriptor.describe()`. The other strategies have moved to one shared hand-ranker, chip and last-action vocabulary, so this class is now the odd one out. It should use that same shared state, so that every strategy reads hand rank, ranked cards and the current wager the same way. Its raise, call, fold and log behaviour should otherwise stay the same.

Right now HoldemStrategy2 reads everything through names that the rest of the AI layer is leaving behind. It switches on `this.evaluator.rank`. It builds its `bestHand` subsets from the first two, three, four or five entries of `this.evaluator.bestCards`. It writes raise sizes into `this.decision.amount` and compares that field against `table.betState.curRaiseChip` in `foldIfBehind`. It logs `this.descriptor.describe()` next to the amount. The sibling strategies now use a single ranker exposed as `handRanker`, with `rank` and `cards`, and a `chips` holder. TexasStrategy reads `handRanker.rank` and `handRanker.cards`. AggressiveBot reads `handRanker.rank` and writes `chips.pot`. HandRankStrategy subclasses this class, so leaving it on the old names breaks that chain too.

The fix is a consistent rename inside this class rather than a local adapter that maps old names onto new ones. The shared base is where the state lives, and a shim would just keep two vocabularies alive. So every `evaluator.rank` becomes `handRanker.rank` and every `evaluator.bestCards` becomes `handRanker.cards`. The raise amount goes into `chips.pot` in the preflop raise path, the flop and turn raise paths, and the comparison in `foldIfBehind`. The three log lines report `lastAction.getLabel()` with `chips.pot`. The comments that say "bestCards" are updated to say "cards" so they still describe the code.

The subset logic depends on ordering. The `ThreeKind`, `TwoPairs`, `OnePair`, `FourKind` and river cases all assume the ranked combination's cards sit at the front of the list. TexasStrategy already documents the same assumption for `handRanker.cards`, so I keep the same loop bounds. But I still need to look at the ranker to confirm that `cards` orders things the way `bestCards` did. The river case reads five entries, so `cards` must hold at least five once the river is dealt.

`hasStrongDraw` is the one spot that is more than a rename. It now asks `handRanker` for `hasStraightDraw` or `hasFourOfAKind`. The second check is not a flush-draw test, so what counts as a strong draw changes. That result drives play whenever rank strength is at or below `TwoPairs`. I need to look at what the ranker actually offers here and make sure this outcome is the intended one before I rely on it.

The log comment matters as well. Before, a call left `decision.amount` stale, so the log printed an earlier value. Now the comment says a call leaves the called amount in `chips.pot`. That only holds if `applyAction(ActionType.CALL)` writes `chips.pot`, which I need to check in the base class. The same question decides `foldIfBehind`: it folds when `curRaiseChip` is non-zero and `chips.pot` differs from it. Whatever a prior call or raise left in `chips.pot` therefore decides fold versus pass.

Tests should pin a few things down. Each rank branch should pick the same action as before when given a ranker with a known `rank` and `cards` order, including the hole-card-in-set versus hole-card-elsewhere split under `ThreeKind`. A raise path should leave `chips.pot` at a multiple of `minBet` within its random range. `foldIfBehind` should fold when `chips.pot` does not equal a non-zero `curRaiseChip` and pass otherwise. A test should also record what `hasStrongDraw` returns for a flush-draw-only hand, so the change in draw semantics is visible rather than silent.